The stats manager decides which limit counter to bump by switching on bare reason numbers such as 2, 3, 7, 19 and 11–13. The meanings live only in trailing comments, and the same numbers are set as raw literals in the load manager and strategy code. It is hard to tell which reason is which, and one side could drift from the other without anyone noticing. The reason codes should have readable names that are shared by every place that sets or reads them. The counted statistics must stay exactly the same.

Right now the switch in `AdStatManager` maps reason 2, 3, 4, 7 and 8 to per-ad-source counters: day limit, hour limit, show interval, request-failure hour limit and show-failure hour limit. It maps 19, 11, 12 and 13 to placement counters for request-failure hour limit, day cap, hour cap and show interval. Elsewhere `AdLoadManager` writes those same integers into `trackInfo.setReason(...)` when a placement check fails. The only thing tying the writer to the reader is that both happen to use the same number, and the Chinese comments are the only documentation.

I want every reason value to have one named home on `AdTrackInfo`, the type that carries the reason. So I am giving it names like `REASON_CAPS_BYDAY` and `REASON_PLACEMENT_IN_SHOWINTERVAL` and using those names on both sides. A separate enum would force changes to the `setReason` signature and to whatever serializes the value, which is more churn than this needs. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. Each one must equal the old literal exactly, because the reported numbers are probably consumed downstream. Case 5, the advertiser error, stays as it is for now. The comments can stay too, since they still explain the counters.

The same cleanup has to reach the load manager: placement empty, loading, no available source, empty source, the three caps and the interval. It also covers the cache reason in `BaseAdStrategy`, and the bidding loss codes move onto `AdBiddingResult`. A test should check that each named constant equals its former number. It should also feed each reason into the stat path and confirm that the matching ad-source or placement counter goes up and no other counter does.